Almost every screen that uses the title bar repeats the same lines to hide its subtitle and both right-hand buttons, and the placeholder screens copy a whole title-bar setup block. A screen should get a plain title bar from its title and back action alone, without this copied boilerplate.

In GroupChatManageActivity, onCreate sets the title to "群管理" and wires the back button to finish(). In between, it calls setSubTitleVisible, setRightBtnVisible and setRightBtn2Visible with View.GONE. The same three calls appear in UpdateGroupNotificationOrNameActivity, SelectBannedOrSpeakMemberActivity and every placeholder screen. That suggests the hidden state is what nearly every screen wants, so it should be the title bar's starting state. I could add a helper that hides all three, but callers would still have to remember to call it. Making hidden the default in TitleActionBar removes the need entirely. That change in TitleActionBar is probably where the real work is. The placeholder screens can also share a BaseActivity helper that returns the body TextView.

I still need to check every screen that does use a subtitle or a right button. Each of those must now show it explicitly, or it silently disappears. SettingPreviewH5Activity hides the whole bar when isShowTitleBar is false, so it has to look the bar up by id. Here I only drop the three calls. Whether the View import is still used in this file needs a look. A test should pin down two things. A bar given only a title shows no subtitle and no right buttons. A screen that explicitly enables a right button still shows it.